Card colours in the list bleed between rows. When one card gets its skin colour set from an activity summary, other cards and buttons that share the same background drawable resource change colour too. Separately, tapping a card after its data has been replaced with an empty list can crash. Each card should keep its own colour, and tapping a card with no data should do nothing.

In CardHolder, the bind code casts the button's background and the layout's background to GradientDrawable and calls setColor on them directly. Drawables inflated from the same resource share their constant state, so calling setColor on one instance recolours every view that uses that background. With recycled views in a RecyclerView, that shows up as rows taking on each other's colours. The fix is to call mutate() on each drawable before setColor, so each view gets its own state. I could build a fresh GradientDrawable per bind instead, but that would drop whatever shape and corners the resource defines. mutate() keeps all of that and copies the state only once per drawable. For the layout, I chain mutate() onto getBackground(). The existing comment already assumes that background is non-null, and mutate() returns the same drawable, so the cast still holds.

The click problem comes from the ordering. setOnClickListener runs only after the empty check, but the listener stays attached after a later bind returns early because items is null or empty. onClick then calls items.get(0) unguarded. So onClick needs its own null and empty check. A test should bind two holders that share a background and confirm their colours differ. It should also rebind a holder with an empty list and confirm that a click does not call the listener.